When a chart data label carries its own box shape (c:spPr with an a:prstGeom), the preset geometry name is lost on parsing. A label drawn in a rounded rectangle or callout comes out as a plain label. The parsed chart label should remember which preset shape its box uses, or none, so that later rendering or conversion can reproduce it.

Right now ChartLabelElement's parse loop passes the c:spPr child to ShapeProperties3.parse and stores the result in shapeProps_. ShapeProperties3 does not keep the a:prstGeom prst attribute, so once parsing is done the geometry name is gone. I could extend ShapeProperties3 to carry the geometry, but it is probably shared with other chart parts, and changing it would ripple further than this one need. The smaller step is to read a:prstGeom directly from the same c:spPr element, through getChild("a:prstGeom", 0), and keep its prst value as a MutableString field named style on the label.

The edge cases are a c:spPr with no a:prstGeom and an a:prstGeom with no prst attribute. In the first case the field is set to null. In the second, getAttributeValue's result is stored, which is probably null too, but I should check what it returns for a missing attribute. The release method owns the string, so it needs to release style and null it, the same way it handles textProps_. Tests should parse a label with prstGeom prst="wedgeRectCallout" and expect that exact value, parse one whose spPr lacks prstGeom and expect null, and confirm that shapeProps_ is still filled in.